PreviewListBinding and its sibling binding classes call and override data-binding base members through unclear names such as I0 and J0. They also lack invalidateAll and setVariable. The classes should work against the standard ViewDataBinding API so they compile and rebind properly.

Right now the PreviewListBinding constructor builds its bindings array with ViewDataBinding.I0(root, 5, viewIdMap), and the class overrides J0(localFieldId, fieldId, object), which returns false. Neither name matches the ViewDataBinding contract I want to work against. That contract maps views through mapBindings(bindingComponent, root, count, includes, viewIdMap) and receives change callbacks through onFieldChange(localFieldId, object, fieldId). The argument order differs: the object comes before fieldId. The class also leaves invalidateAll and setVariable without overrides. I'm keeping the count at 5 and passing null for includes, since this layout probably has no include tags; that still needs a check.

I'll rename the override to onFieldChange, reorder the parameters, and keep it returning false. Nothing here is observed, and that matches how the method behaves today. invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. setVariable returns false because the binding has no variables. The same edit is needed in the sibling bindings. FilterRoomsBedsBinding is the exception: its invalidateAll sets 2L. A test should inflate the layout and check that the mapped views are not null. It should also check that setVariable returns false, and that invalidateAll triggers a rebind without throwing.